The activity hands purchase-manager registration, release, and pro-state dialog requests to its presenter. It calls these by names that describe actions, while the presenter treats them as events. The forwarding should use the presenter's event-style API so the two match and the activity compiles against it.

MainActivity has three public methods: registerCallback, unregisterCallback and showDialog. Each checks that presenter is non-null and forwards the arguments unchanged to a presenter method of the same name. The comment notes that without a controller the registration or release is simply dropped, and that behaviour should stay. The presenter's contract now seems to be phrased as notifications: a purchase manager is ready, a purchase manager is released, the pro state has changed. So the activity should call onPurchaseManagerReady, onPurchaseManagerReleased and onProStateChanged.

I'm leaving the activity's own public method names as they are. Purchase code probably calls them from elsewhere, and renaming them would spread the change further. Only the forwarding targets change. The null guards and argument order (state, message, flag) stay exactly as they are. The presenter needs a check to confirm these methods exist with matching signatures. A test should confirm that each activity method reaches the matching presenter event with the same arguments, and that nothing happens when presenter is null.